In the phone lines screen, the search box's clear button goes through an opaquely named static helper on SearchView instead of simply clearing the text. The click handling should clearly clear the search text, and the telemetry call should use the current tracking entry point.

For kind 2, LinesClickListener passes the SearchView target and the clicked view to SearchView.a. That name says nothing about what it does, and the only intent is to clear the search text. Related listeners elsewhere still route kinds to unclear SearchView members such as e, f and j. Those branches are going away, so the dependency on these helpers is being dropped across the project. Calling clearText() directly on the cast target makes the meaning plain and doesn't need the view. There was no rapid-click check on this branch, and it still won't have one. I'll keep that as it is and update the comment so it describes the clearing.

In the phone-line branch, the telemetry is recorded through EventTracking.trackingEvent. The tracking API probably now uses track, so this call site has to move to it. The rapid-click guard, the log line and the ZRCPhoneCallInPhoneLinesList value all stay as they are. A test should check that a kind-2 click empties the search text. It should also check that a kind-4 click that isn't rapid records the ZRCPhoneCallInPhoneLinesList event once, before dialing.